The SIM country picker and the other ad-carrying screens extend an unclear `e.BaseActivity` and start the ads SDK through an unclear one-letter `MobileAds.a` call. That code is hard to read and maintain. These screens should use the standard AndroidX activity base and the documented Mobile Ads initialisation call, with the same behaviour as before.

Right now `CountryActivity_SIM` extends `e.BaseActivity`. In `onCreate` it sets `activity_country` and looks up the `adView`. It then calls `MobileAds.a(this, new MobileAdsInitListener(7))`, looks the `adView` up again and builds an `AdRequest`. Neither `e.BaseActivity` nor `MobileAds.a` says what it is. I want the public, documented types: `AppCompatActivity` from androidx.appcompat, and `MobileAds.initialize` with the same context and listener. I'm not adding a new local base class or wrapper, because that would only rename the mystery.

I still need to check that `e.BaseActivity` adds no behaviour these screens depend on. That includes overridden lifecycle hooks or a theme. I also need to confirm that `MobileAdsInitListener` fits the listener type `initialize` expects.

This screen passes `this`, while several operator screens pass `getApplicationContext()`. I'm keeping each one's context as it is rather than changing it here.

The same swap is needed in the other ad screens, such as `AirtelBan_Eng`, `We_Arabic` and the language pickers. A test should check that the project compiles, that each screen opens, and that the banner still requests an ad after initialisation.